String resource ids for the coreflow module are grouped in a holder whose name, CoreFlowResourceIds2, gives no hint of what it holds and sits confusingly next to CoreFlowResourceIds. We want the holder to have a name that says it contains string resources, with production code and tests updated to use it, so readers can tell the two holders apart.

Right now the string ids used by the coreflow code are read from CoreFlowResourceIds2. Examples are confirm, confirmText, confirmButtonText, titleCountFormat, recordIdParseError and the commission progress messages. Some callers, such as InfoItemAdapter, import both CoreFlowResourceIds and CoreFlowResourceIds2, and nothing in the names says which holder to reach for. Every entry these callers read from it is passed to getString, so naming the class after string resources fits. I'm renaming it to CoreFlowStringResourceIds rather than folding its entries into CoreFlowResourceIds. That keeps each field name and value as it is, so call sites only change the qualifier. Merging would mean checking for name clashes and would mix string ids with the other kinds of ids.

Every reference has to move together, or the build breaks. That covers the operate click handlers, TimeLockUtil, SuperEditMapper, FlowSlaveMasterIdFunction, InfoItemAdapter, and tests like FlowSlaveRowsTest and this info-card config test. In this test, both picker-confirm lookups use the fully qualified name, com.altano.coreflow.CoreFlowResourceIds2.confirm, so they need editing even though the file has no import for it. Behaviour shouldn't change at all. The existing tests still find the confirm button by its resolved text and assert the same field text, and passing them is the check I need. I'll also search the project for any leftover CoreFlowResourceIds2 references, including in files I haven't touched yet.